Several fields of the save record are named for things they do not hold, which makes the game-state code misleading. The field called "energy" is really each slot's fixed index, which survives restarts and also selects the entry in the upgrade-cost table. "shield", "createdAt" and "bestScore" are similarly misnamed. I want these fields renamed to say what they actually hold, with every use and comment updated to match. Gameplay must not change, and saves already written must still load, so the stored byte layout and field order stay exactly as they are.

Today the GameState constructor fills each of the five tile slot arrays with fresh SaveData objects. It sets energy to the loop index and missiles to Integer.MAX_VALUE. The comments promise that reset leaves energy alone, so tileSlotsD[7].energy stays 7 across restarts. reset also uses cursor.energy as an index, looking up GameConfig.upgradeCosts[cursor.energy] to seed distance, and tries is then copied from distance. init sets cursor.energy to 0 before calling reset for exactly that reason. Nothing here treats energy as energy. It is an identifier or index. In the same way, reset sets cursor.shield to 1 and sets createdAt to Long.MIN_VALUE on both cursor and pointer, and neither name says what the value means.

The cause is simply the names. The behaviour is correct, but anyone reading reset or the constructor is misled about what each value means. So I am renaming fields in SaveData: energy becomes id, bestScore becomes ownerId, shield becomes spread, and createdAt becomes lastSmokeTime. In this file I update the constructor loops, reset, init, and the three doc comments that mention energy. I considered adding new, properly named fields and leaving the old ones in place. I rejected that because readFrom and writeTo stream the fields in a fixed order, so any added field would change the stored format and break existing saves. A pure rename keeps every readInt and writeInt, and every readLong and writeLong, in the same place. Apart from the names, the byte stream stays identical.

The edge cases are mostly about invariants the comments already state. id must be a valid index into upgradeCosts before reset runs. init still guarantees this by setting cursor.id to 0 first, and the constructor still numbers slots from 0. The unset-time sentinel for lastSmokeTime stays Long.MIN_VALUE and is written and read back unchanged. ownerId keeps its Integer.MIN_VALUE default. This file never touches it, but the rename has to reach copyTo, readFrom and writeTo in SaveData. The comment there says any new field belongs at the same position in all three methods, and the renamed fields must keep that alignment.

Other code probably still reads or writes energy, shield, createdAt or bestScore on SaveData instances. Rendering, input handling and upgrade logic are the likely places. Those references need a look and must move to the new names, or the build will fail. I will also check for any string or comment elsewhere that describes energy as a real game quantity.

A test should pin down four things. After construction, each tileSlots array holds objects whose id equals their index. Calling reset leaves those ids and cursor.id unchanged. After init, cursor.id is 0 and distance and tries both equal upgradeCosts[0], while spread is 1. Finally, writing a SaveData with writeTo and reading it back with readFrom preserves every field. Bytes produced under the old names should also decode to the same values under the new ones, which shows the layout did not move.